The vault currently has none of the newer mobs: the treasure goblin, the three gloom zombies (Craftenstein, Grimwick and Jack) and the plastic tank in its three tiers. They cannot be spawned, have no attributes and have nothing to draw them on the client. We want all of them to be real registered entities that spawn and fight in a level. A goblin that is hit should glow and then escape after a short time. The gloom zombies should never be babies and should take no fall damage. Each plastic tank should know its own tier.

Right now the registry holds a fixed set of entity types: the inquisitor projectile, the skeleton gladiator and its falling skull, the pet, the smite bolt and the greed mobs. Attribute creation and renderer registration only know about those. The new mob classes are being written in their own files. They still need a type, an attribute supplier and a renderer here, or the game refuses to spawn them. So the work in this class is wiring, and the behaviour lives in the entity classes.

The goblin, Craftenstein, Grimwick and Jack each get one type through the existing `register` helper, all in `MobCategory.MONSTER`. The goblin is sized 0.6 by 1.2 and the three zombies use 0.6 by 1.95. The plastic tank is harder, because it comes in three tiers. One option is a single type with the tier stored in NBT or synced data. But then anything that spawns from the type alone, such as `m_20615_` in a test or a spawner, cannot choose a tier. I would rather give each tier its own type: `plastic_tank_t1` to `t3`, each built by a small helper whose factory lambda captures the tier and passes it to the `PlasticTankEntity` constructor. I keep them in an ordered list so that index tier minus one gives that tier's type. Keeping that order is part of the contract.

For attributes, the gloom mobs and the tanks extend `Zombie`, so they can reuse the zombie attribute supplier. I loop over them so the three gloom types are not written out three times. The goblin uses the plain monster base, with health set to 40 and speed to 0.3. It is meant to be fragile and quick rather than a fighter. Every type needs an entry in the attribute map. If one is forgotten, that mob fails when it is created, and the tanks are easy to miss because they hide behind a list.

On the client, the zombie-derived types can use the vanilla `ZombieRenderer` for now. That works because they all extend `Zombie`, and it means `EntityRenderers.create` returns something instead of failing. The goblin has no model yet, so it gets a `NoopRenderer`, the same placeholder the projectiles use. That probably needs replacing with a proper renderer later.

Elsewhere, `ModSounds` needs the goblin, Craftenstein, ghost, Jack and plastic tank sound events. The sound definitions and language keys need a look too, especially `message.the_vault.goblin_escaped`, which the goblin sends to the player. The entity classes themselves carry the glowing, escape, no-baby and no-fall-damage logic.

A test should start a host with a small stone floor and check the timing exactly. A goblin hit once by the player gets a glowing effect lasting 200 ticks. It is still alive after 200 ticks and removed on the 201st, and the player's last message is the escape key. Grimwick should stay an adult after `m_6863_(true)`, take no damage from a 30-block fall, and have a renderer. Each tank from the list should report the tier matching its position. Finally, a Grimwick placed a few blocks from the player should walk up and hit for exactly 3 health. That confirms the zombie attributes and AI work through the registered type.